The app shows the wrong consent texts to the user. Where it should show the LGPD acceptance check text, it shows the commercial consent text, and the reverse. The two texts have different legal meanings, so the user may be agreeing to something other than what they read. Each of the two preference-text fetches in the device service should ask the server for its own text, and the screens should show the correct wording in each place.

The device service has two very similar methods, one after the other. When a request is needed, each builds a `Datos` map holding only the `Usuario` header. It then passes an operation name to `GetRequestXml`, to `execute` and to `GetResponseHttp`, and returns the parsed string. The first method uses `GetPreferenciaTextoConsentimientoComercialUsuarioDevice` and the second uses `GetPreferenciaTextoCheckLGPDAppUsuarioDevice`. Going by what each method is meant to return, the names are crossed. The request data is the same for both, so the server answers without any error, just with the other text. That is why the mistake has been easy to miss.

I could fix this at the call sites by swapping which method each screen calls. But that would leave each method's name and purpose out of step with what it fetches, and any other caller would still be wrong. So I will swap the operation names inside the two methods. Within each method, all three uses must stay the same name, because `GetResponseHttp` probably relies on the operation name to read the response envelope. A mismatch there would probably break parsing rather than just return the wrong text. The early `return Respuesta` path stays untouched. A useful test would stub `execute`, call each method, and check which operation name reaches the request builder, the call and the response parser.